Balance withdrawal (余额转出) does not work end to end. After the user confirms, the password step should return its result to this screen so the withdrawal request actually goes out. On success, the user should see the notice that it arrives within 24 hours. Users currently cannot withdraw money reliably.

The comment in the confirm handler says the password screen's result comes back through requestCode 102 in onActivityResult. The current call, Navigator.openPasswordVerify with a trailing false, carries no request code, so it probably does not start the screen for a result. That means onActivityResult never sees 102 and the withdrawal is never submitted. I'll switch to Navigator.startPayForResult and pass 102 explicitly, keeping the title "余额转出" and the amount string. That ties the launch to the code onActivityResult already expects, instead of relying on a flag whose meaning is unclear. The success branch calls DialogUtils.showAlertDialog, which probably is not the helper meant for a plain one-button message. I'll use showMessageDialog with the same title, text and "知道了" button.

Other screens are being moved onto the correct helpers too (showLoading, createGson), so I still need to check that the helpers I call here exist with these signatures. A test should confirm two things. Confirming the dialog launches the password screen for result with code 102, and a successful result leads to the withdrawal request. A successful response should show the message dialog, and a failed one should toast resp.info.